The return-list screen no longer builds against the rest of the project. It refers to a divider decoration, a dialog callback interface, a header button id, store accessors and a stock API entry point whose names don't match what the shared widget, model and API code provide. The sibling pre-out list and search screens have the same problem. I want the return list to compile again and keep working as before: the header button and empty-state button open the return-type chooser, pages load 20 at a time for the current store, and choosing batch goods opens the organisation list with the store passed along.

Right now ReturnListActivity imports DividerItemDecoration from a bare decoration package and implements ConfirmDialog.OnConfirmListener. In onClick it treats R.id.iv_apply_for and R.id.btnAddApply as the "apply for return" actions. onLoad builds its request map with store!!.getStoreId() and calls StockPreOutApiManager.instance.getPreoutList. The batch branch calls store?.setMangerStyle(BatchGoodsActivity.batchMangerStyle()). Each of these is a reference the surrounding code doesn't resolve in that form, so the screen fails to build. The pre-out list, search and detail screens are being aligned in the same way: the widget-package divider, OnCompleteListener, StringUtil.isEmpty, and the stockPreoutApi property.

I'll follow the same conventions those screens use rather than adding shims for the old names. The divider comes from iot.chinamobile.iotchannel.widget. The class implements ConfirmDialog.OnCompleteListener, which probably still delivers the type choice to onClickComplete; I need to check that the callback signature matches. StoreBean's store id and manager style become Kotlin property access. The API goes through StockPreOutApiManager.stockPreoutApi. For a screen that lists returns, the listing call should be getReleaseList, and that endpoint probably returns PreoutItemBean pages, which ListResponseObserver expects. I'll check that. The batch branch should set the style constant that BatchGoodsActivity exposes for the return flow, styleReturn. The comment there talks about marking the store as batch-managed, so I'll check that the comment still describes what styleReturn means.

The header button's id becomes R.id.tv_complete. I need to confirm that the return list layout actually has a view with that id and registers this activity as its click listener. Otherwise the header entry point silently does nothing, and only the empty-state button works. The request map keeps its shape: currentPage from the widget, pageSize 20, storeId, and checkIdentity "0". The store!! dereference still throws if initData never set the store, so I'm not changing that. The batch branch still changes the shared store object in place before putting it into the intent.

For verification, the module must compile. Tapping the header button and the empty-state button should both show the return-type chooser with its two options. A load for page N should send currentPage N, pageSize 20, the store's id and checkIdentity "0" to the release-list endpoint. Choosing batch goods should start PreoutOrganListActivity with a store whose style is the return style.